The class that wraps a media path together with its title lines is called MultilineNote, but it holds the title of a material, not a note. Readers of the GEDCOM exporters and importer are misled by the name. It should be renamed so it reflects what it holds, with behaviour unchanged.

Today ExtendedMaterialGroupExporter checks whether a material is a MultilineNote and casts it to a local variable already named titledMaterial, which it uses to write the title lines: the first as TITL at level+1, the rest as CONT at level+2. The plain MaterialGroupExporter, the GedcomImporter and the MaterialGroup portrait constructor all use the type in the same way, to carry title lines. The local variable names already call it titled material, so the type name is the odd one out. A pure rename is the cleanest fix. Renaming only the local variables, or adding an alias subclass, would leave the misleading name in place.

The class moves to TitledMaterial, and its constructor, compareTo and equals references change with it. Every import, instanceof check and construction site in both exporters, the importer and MaterialGroup has to follow. Output must not change. Existing exporter tests should still produce the same TITL and CONT lines for titles such as "Old" and "Farm".